The binder client classes in IDeviceIdService and its sibling interfaces are all named Proxy2, which is unclear and breaks from the usual AIDL naming. Give them the conventional name Proxy so the stubs read consistently and are easier to follow.

Right now IDeviceIdService.Stub.asInterface returns the local implementation when queryLocalInterface finds one and otherwise wraps the remote binder in a nested Proxy2 class. The "2" suffix has no clear meaning. The same name appears in IOaidService, IOaidLimit, IIdProvider and IOaidProvider, so readers trip over it everywhere. Renaming the class to Proxy matches the standard stub/proxy pattern. I prefer that over adding an alias or keeping both names, because a plain rename leaves one name to maintain.

The rename has to reach the class declaration, its constructor, the new expression in asInterface, and the Javadoc that names the class. In IOaidProvider, the comment in onTransact about booleans sent as ints also mentions it. Any external code that references Stub.Proxy2 by name probably still needs checking. Behavior stays the same, so a test only needs to confirm that asInterface still returns null for a null binder and a Proxy-wrapped client for a remote one.